On the classmate/alumni screen, if loading the classmate list fails, touching the side index bar should do nothing harmful. Today that case has no test, so a crash or bad scroll after a failed load could go unnoticed. Add coverage so the screen stays usable.

The test class already opens Student_ClassmateAlumniActivity against a fake server, and it covers the empty-list reply with noClassmatesShowsTheEmptyText. There is a helper, rowScrolledToOnTouchingZ, that touches the letter Z on the index bar and reports which row of R.id.listView the list scrolls to. There is no case where GetClassmateAlumniAllListWhere errors out. After a failure the adapter or section data is probably never filled in. A touch on the index bar then might hit null data or an out-of-range section, and nothing catches that.

I'll script server.fail for that call, open the activity, and await the call. Then I'll settle so the error path finishes, and touch Z. The test should pin down that no scroll happens, which the helper reports as -1, and that the touch does not throw. If the activity code crashes here, the fix goes there. This change only adds the test in this file.